The notice center screen, like the other paged list screens, is still written against older library APIs. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package, takes the refresh listener types and LiveEventBus from a local "unnamed" package, and drives the refresh layout through unreadable one-letter methods. It also implements the item-child click listener nested inside BaseQuickAdapter. The app is moving to the current SmartRefreshLayout, LiveEventBus and BaseRecyclerViewAdapterHelper releases. This screen has to compile against them and behave as it does today: refresh, load more, the no-more-data flag and reloading after a notice is read.

Today NoticeCenterActivity imports OnRefreshLoadMoreListener and RefreshLayout from a local "unnamed" package, and implements that listener plus BaseQuickAdapter.OnItemChildClickListener. It calls smartrefreshlayout.w(), r(), I(...), K(this) and p(). Their names are unclear, but from where they sit the meaning is readable. In the observer, w and r close the refresh and load-more states. I takes whether the returned page is empty, so it is the no-more-data flag. In initView, K registers this activity as the refresh/load-more listener, and p is the last call, so it is the initial auto refresh. The reload hook goes through LiveEventBus.get().with(key, Boolean.class).

The newer libraries change these entry points. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, with the listener under .listener and RefreshLayout under .api. LiveEventBus now lives in com.jeremyliao.liveeventbus and takes the key and type directly in get(key, type). The adapter library moves its listener interfaces to com.chad.library.adapter.base.listener. This screen has to follow those moves.

I map each call to its named equivalent rather than keeping a wrapper that copies the old one-letter names. A wrapper would hide meaning that the named API gives for free, and the other list screens are being moved the same way: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener and autoRefresh. I keep the call order and placement exactly as they are. Refresh and load-more are both finished before the null check, so a null response still clears the spinners. setNoMoreData still gets ListUtils.isEmpty(response.getData()) only on FLAG_ONE. On failure a dialog is shown and the existing rows stay. autoRefresh stays the final step of initView, after the adapter and its child-click listener are set. The LiveEventBus key stays NoticeCenterDetailActivity.class.getName() with Boolean.class, so the detail screen's post still reaches this screen. Only true triggers onRefresh(smartrefreshlayout).

The standalone OnItemChildClickListener has its own method signature, which probably differs from the old nested one. So onItemChildClick in this class needs a look, and perhaps its parameter types need adjusting. onRefresh and onLoadMore need checking against the new listener's RefreshLayout type too. The ApiResponse, DialogUtils and ListUtils imports from "unnamed" stay as they are. The build files, and the other screens using these libraries, also have to change.

A test should pin down the behavior. Opening the screen triggers one auto refresh. A successful page appends rows and sets no-more-data exactly when the page is empty. A failing code shows the message and keeps the rows. A null response still ends both the refresh and load-more states. Posting true under the detail activity's class name reloads from offset 0, and false or null changes nothing.